Importing instance rows from a spreadsheet or CSV into the business object dialog still goes through the old per-dialog import window. The import should use the shared CSV import dialog so behaviour is consistent across the application. The replace-existing option and row import must keep working.

Right now the import handler builds attributeTypeList and tagsList from the column descriptors, then opens an ImportInstanceDialog with those lists, collectAttributeNames() and selectedExcel. On OK it calls removeAllInstances() if isReplaceExisting() is true, then feeds each StringList from getImportedRows() into addInstanceRow. I want this flow to use CsvImportDialog from the gui.dialogs package, which probably serves the same purpose elsewhere. That dialog takes the same constructor arguments, but it is opened with openDialog() rather than open() and its rows come from getRows(). So I keep the argument setup and the replace/append logic as they are, swap the class, and add the import.

I still need to confirm that openDialog() returns Dialog.OK on confirmation, and that getRows() returns rows ordered like the columns, as addInstanceRow expects. Whether ImportInstanceDialog has other callers also needs a look before anyone removes it. A test should import a small file twice, once with replace on and once off, and check the instance count and the cell values.